Storage totals of 2 GB or more come back to the app as negative or wrong numbers, because the byte count overflows on its way to the storage callback. The app needs the real total size in bytes so it can show correct storage figures.

At present the total size is rounded to whole GB by YunOSUtils.formatTotalSize and then turned back into bytes by multiplying by 1024 three times. That multiplication is int arithmetic, and the result goes back into totalGb, which is an int. Any value of 2 or more overflows. For example, 2 * 1024^3 is 2147483648, which wraps to -2147483648. The wrong value is then logged and handed to mStorageCallback.onSuccess. Clamping would still report a false number. Changing formatTotalSize to return long is broader than needed, because the GB count itself fits easily in an int.

My fix is to make the factors long literals so the product is computed in long, and to store it in a new long totalBytes rather than reusing the int variable. The log line and the callback then use totalBytes. I still need to check that onSuccess accepts a long for the total, and what type mFreeSize is. A test should feed totals of 1 GB, 2 GB and larger, and check that the callback gets a positive value equal to totalGb * 1024^3.